The favorites player tab's view model has placeholder-style local and parameter names that say nothing about what they hold. In `onFavoritesLoaded` there is a boolean named `z`. The `onItemRemoved` and `onItemSubscribed` overrides take a parameter named `favoriteSubscription2`. The analytics callbacks `onFavoriteUnfollowed` and `onFavoriteRemoveClicked` take `id2`. These names make the code harder to read and review.

I want them replaced with names that describe their meaning, consistent with the match and league favorite tabs. Behavior must not change in any way.

Today `onFavoritesLoaded` hides progress and then computes `z` as true when the loaded list is null or empty. Only when `z` is false does it clear the error state and push mapped items into the items LiveData. The `onItemRemoved` and `onItemSubscribed` overrides downcast their argument to `PlayerFavoriteListItem`, falling back to null, before continuing. `onFavoriteUnfollowed` and `onFavoriteRemoveClicked` both forward their string straight to the channel action listener's `onDelete`. None of the names in play explain what they hold, and the numeric suffix on `favoriteSubscription2` and `id2` is unclear, since no `favoriteSubscription` or `id` exists alongside them.

My plan is a pure rename. `z` becomes `isEmpty`, because that is exactly what the expression computes, and the guard then reads "if not empty". The two override parameters become `favoriteSubscription`. The id parameters become `id`. I am deliberately not restructuring anything, for example inlining the boolean into the `if` or replacing the instanceof-and-null pattern with an early return. That would widen the review surface and mix behavior-neutral cleanup with logic edits. The sibling view models for match and league tabs get the same renames at the same time, so the three classes stay parallel. The league one also gets descriptive names such as `hasLeague` and `leagueId` in its click handler. I leave each class's analytics calls as they are.

There are a few edge cases. `isEmpty` is only a local here, so it does not clash with the `List.isEmpty()` call on the same line; Java resolves those separately. The renamed parameters sit on overridden methods, and Java parameter names are not part of the signature, so the overrides and their callers are unaffected. I still need to check that no local already named `favoriteSubscription` or `id` exists further down those method bodies, which would cause a redeclaration error.

For tests, nothing new is strictly needed, but the existing behavior is worth pinning. A null or empty list from `onFavoritesLoaded` must leave the items LiveData untouched. A non-empty list must clear the error state and populate the items. Both id callbacks must pass the given id unchanged to `onDelete`. A clean compile plus the existing test suite passing is the main confirmation.